Parking packing notes from container packing only records who parked them. The notes stay marked as in process at the workstation, so they still look locked and unavailable to others. Parking should also release the notes from the workstation, with status PN/10, and still record the parking employee when one is given. A test should confirm both effects.

Today parkPackingNotes loops over the notes in ContainerPackingInfo and runs one update of PARKEDBYEMPLOYEE_ID per note. When the employee ID is not positive it writes null. Nothing touches the note's status or INPROCESSATWORKSTATION_ID, so a parked note still counts as being worked on at the workstation. The DAL packing-note class (PDPackingNote) is the natural place for the status change. Its parkPackingNote(id) probably clears the workstation and sets status 10. I'll reuse it instead of writing more raw SQL here, so parking follows the same path as elsewhere. That means injecting a PDPackingNote field next to the existing PD fields, and confirming the method does what I expect.

The edge case is the employee. I now write PARKEDBYEMPLOYEE_ID only when getEmployeeID() > 0. A missing employee no longer clears a previously recorded parker to null. That is a behaviour change, but it is deliberate. The method Javadoc should say that parking means status PN/10 and no longer in process at a workstation.

A controller test should insert a note with INPROCESSATWORKSTATION_ID set and post to parkPackingNotes with an employee ID. It should then assert that the workstation is null and the employee is stored.